The delete-notice confirmation dialog ignores the user's choice. Tapping confirm only closes it, and the item id passed when showing it is thrown away. Confirming should report that id to the caller so the delete actually happens. Cancel should still just close the dialog.

Today `DeleteNoticeDialog` takes an `onSure: (id: Int) -> Unit` constructor parameter but never keeps it as a property, so nothing can call it. Both `tvCancel` and `tvSure` only call `dismissThis(isResumed)`. `show(manager, tag, value)` forwards to `showDialog` and drops `value`. So confirming a delete does nothing. The fix is to make `onSure` a private property, store `value` in a private field (defaulting to 0), and in the confirm handler call `onSure(value)` before dismissing. I could pass the id through arguments and read it in `initData`, but the callback already lives in the constructor, so a plain field matches how this dialog is built. Assigning the field just after `showDialog` is probably fine, because the click can only come once the view exists.

The base dialog now calls `initData(bundle)` instead of `initArguments`, so the empty override must be renamed too. Other dialogs get the same rename. A test should check two things: confirm calls `onSure` exactly once with the id given to `show` and then closes the dialog, and cancel closes it without calling `onSure`.